The sculk illusion block in BeaconPowers carries needless noise. Each BlockDisplay spawned around the illusion center is cast to BlockDisplay even though the call already asks for that class. The sculk sensor and shrieker materials and the entity remove call are written with full package paths. This clutters the code and triggers IDE warnings about redundant casts. I want the same four decorations, the same blocks and the same cleanup, written in the style the rest of the class uses.

Right now the illusion setup spawns four BlockDisplay entities next to illusionCenter, at offsets one block up and one block out along each horizontal axis. It gives the first three a SCULK_SENSOR block and the fourth a SCULK_SHRIEKER. Later it removes them all with decorations.forEach, then removes any helper LivingEntity that isn't dead. World.spawn(Location, Class<T>) is generic and already returns a BlockDisplay, so the explicit (BlockDisplay) casts do nothing. The references written as org.bukkit.Material and org.bukkit.entity.Entity are longer than they need to be and don't match ordinary Bukkit code style.

I'm dropping the casts and switching to the simple names Material and Entity, with Entity::remove as the method reference. The other option would be to leave the qualified names alone. The only reason to keep them is a clash with another class of the same simple name. I'll check the imports at the top of BeaconPowers: org.bukkit.Material and org.bukkit.entity.Entity have to be imported, and nothing else imported may share those simple names. This class already uses LivingEntity, BlockDisplay and World unqualified, so the Bukkit entity imports are probably in place. If either import is missing, I'll add it in this same file.

Behaviour should not change at all. The spawn locations, the order of the blocks in the decorations list, and the order of removal stay the same. The check is a clean compile with no redundant-cast warnings. After that, a manual in-game trigger of the illusion power should still show three sensors and one shrieker, and they should all disappear when the effect ends.